Suspend lambdas and composable callbacks hand back a project-local unit singleton, `UnitValue.instance`, instead of Kotlin's own `Unit`. Kotlin callers that expect `Unit` receive a different object, so equality or type checks against `Unit` can fail. Every such function should return the standard `kotlin.Unit.INSTANCE`, so Kotlin and Java code agree on what "no result" is.

In ActionLambda, the two `invoke` paths build the lambda with `create`, run `invokeSuspend` with `UnitValue.instance` and return that same object. `invokeSuspend` also keeps `UnitValue.instance` as its local completion value. Because this singleton is not `kotlin.Unit`, a Kotlin `Function1` caller gets back something that is not `Unit`, even though it implicitly expects it. I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` everywhere `UnitValue.instance` appears. The variable names stay as they are so the change stays mechanical. I will not wrap or convert the return values at call sites, because the fix belongs where the value is produced.

The same substitution is needed in the other lambdas and actions that return this singleton: InvokeLambda, LocationToggleCollector, LazyProvider, the ComposableAction classes, EmptyAction and others. ComposeLambdaDispatcher is Kotlin, so there it becomes plain `Unit`. Typed locals such as `rendered` in ComposableAction change type too. Once nothing uses `UnitValue`, the class may be removable, which still needs a look. A test should check that `invoke` on these lambdas returns an object identical to `kotlin.Unit.INSTANCE`.